In TransitSecondaryArrival and the related transit model classes, constructor and setter parameters carry a stray "2" suffix (startTimeInMs2, endTimeInMs2), so they don't match the fields they fill. The parameters should be named exactly after their fields, so that signatures read cleanly and IDE hints are clear.

The TransitSecondaryArrival constructor takes startTimeInMs2 and endTimeInMs2 and assigns them to this.startTimeInMs and this.endTimeInMs. The suffix adds nothing, because the assignments already go through this., so there is no shadowing to avoid. I'll rename the parameters to match the fields. The assignments keep their this. prefix, so behaviour stays the same. I'm choosing a plain rename over a different scheme such as a prefix because the accessors startTimeInMs() and endTimeInMs() already use the bare names. Keeping parameters, fields and accessors in line is the simplest consistent option.

The same pattern shows up in the Builder's constructor and setters, and in TransitServiceAlert, TransitServiceAlertSummary and its Builder. This includes the synthetic-default constructors whose bitmask ternaries refer to the old names, so those references have to be renamed together. Those constructors keep their bitmask and marker parameters. No test needs to change. Existing construction and builder tests should still pass unchanged, which confirms each field still receives the right argument.